The group list screen's fragment is hard to read because nearly every use of a view binding field is wrapped in an explicit cast to the type that field already has: the list, the grid, the search button, the empty text, the loading frame, the included timeout layout and the activity's view pager. The casts add noise, hide what each call actually does, and keep an otherwise unused import around. I want the code to use the binding fields directly, with the screen behaving exactly as it does today in both list and grid modes.

Right now the fragment reaches its views through `binding` and `activity.binding`, but almost every access casts first. Examples are `((ListView) binding.listView)`, `((GridView) binding.gridView)`, `((Button) binding.searchButton)`, `((FrameLayout) binding.loadingFrame)`, `((ConstraintLayout) activity.binding.includedBinding.rootView)` and `((ViewPager2) activity.binding.viewPager)`. These casts appear when wiring the item click, long click and key listeners, in `updateGridColumns`, when saving list or grid state, in `setupAdapter`, in `showLoadingTimeout`, and when the key listener moves the pager with `setCurrentItem`. None of them changes what gets called. They only repeat a type the binding probably already declares.

That "probably" is the one thing I have to confirm before removing them. A cast is redundant only if the binding field's declared type is already that view class. If, for example, `gridView` were declared as a plain `View`, then calls like `setOnItemClickListener`, `setNumColumns` or `onSaveInstanceState` would stop compiling. I'll check the generated binding types for the fragment layout, for the included timeout layout and for the activity's layout. The compiler will catch any mismatch anyway, so this is cheap to verify.

There is one subtle spot: `new GroupsAdapter(activity, binding.listView)` and the grid variant. If `GroupsAdapter` has separate constructors for a list and for a grid, overload resolution depends on the static type of the argument. Dropping the cast is only equivalent if the field is typed exactly as `ListView` or `GridView`. I still need to look at the adapter's constructors and make sure the same one is picked in both modes. `setEmptyView` takes a general view, so the `(TextView)` cast on `binding.emptyText` there was never needed.

I'm taking the approach of simply deleting the casts rather than adding local variables or helper getters for each view. The binding object is already the typed accessor, and adding another layer would just move the noise around. I'm keeping the scope to call sites that don't depend on the cast. The `((TextView) this.binding.emptyText).setFocusable(true)` line just below the loading frame can be tidied separately. No behaviour, ordering or visibility logic changes. For example, `updateGridColumns` still runs before the grid adapter is attached, and both views still get a null adapter before the new one is built.

For imports, once the pager calls no longer cast, `ViewPager2` isn't referenced in this file and its import should go. The other view imports still need checking before I touch them. `GridView` is still used for `GridView.AUTO_FIT`, `TextView` is still used by the remaining cast, and `ConstraintLayout` still appears in the import block. I'll let the compiler and lint tell me whether any of the others have become unused, rather than guessing.

Since this is a pure refactor, the main check is that the module compiles and that existing behaviour holds. In list mode and in grid mode, tapping and long-pressing an item should still open or act on the right group. The key listener should still move the pager left and right. Grid column counts should still follow orientation and device type. The empty text should still show when there are no groups, and the loading frame should still hide. The timeout layout should still appear with its message and take focus. If there are UI tests around switching layouts or paging with keys, they should pass unchanged.